Verbose diagnostic logging across the app depends on a flag called `PrefKeys.defaultEnabled`. The name says nothing about logging, so readers cannot tell what it controls. The switch needs a name that plainly means verbose logging, and every place that checks it should read that way.

Today TagActivity wraps its Log.v calls in `if (PrefKeys.defaultEnabled)`: the initial fileSize, requestCode and fileCategory dump, and the fileType, fileSize and FileMD5 lines after a file URI comes back. The comment above the first block repeats the old name. The same pattern shows up in the download and upload listeners, the thumbnail code, DropboxLinkingActivity, TabNavigation, DisplayThumbnailsActivity and others. "defaultEnabled" reads like a default-preference toggle, which hides what it really gates.

I'm renaming it to `verboseLogging` and keeping its meaning: still a static boolean on PrefKeys, still used the same way. Every reference has to move in the same change, or the build breaks. That includes the comments naming the flag, like the one in TagActivity and in StartDownloadListener. I still need to check whether anything besides log gating reads `defaultEnabled`. If so, that use needs its own name rather than this one. No logic changes, so the test that matters is that the code compiles and no reference to the old name is left.